The group detail screen's loaded-state model still types its leaderboard and proposal lists with the old score and proposal model types. The rest of the group view model code now uses the renamed leaderboard and challenge-proposal types. The snapshot should match it so the screen builds and the data passes through unchanged.

The Loaded data class holds a snapshot of everything the group detail screen needs: myId, habits, board, proposals, bets, activity and members. Its board is typed List<GroupMemberScore> and its proposals List<Proposal>. GroupDetailUiState is moving to List<LeaderboardEntry> and List<GroupChallengeProposal>. The new challenge item renderer casts its entries to GroupChallengeProposal when its tag is 0. So Loaded has to follow, or copying it into the UI state will not type-check. I am only swapping the imports and the two field types and keeping the field names, so call sites that construct or read Loaded by name probably need no edits.

I am not adding anything like the new actionFailed flag here. That belongs to the UI state, not to the loaded snapshot. Other places still need a look: any code that builds Loaded from repository results, or maps it into GroupDetailUiState, has to produce the new types. A test should confirm that a Loaded built from repository data carries the board and proposals into the UI state intact.